The vendor-defined object class currently has the wrong numeric value. It comes out negative instead of 0x80000000. So it never matches the class code a token actually reports, and its description lookup fails. It should carry the proper unsigned 0x80000000 value.

Both VENDOR_DEFINED and CLASS_VENDOR_DEFINED are built from the literal 0x80000000 with no suffix. Java types that literal as an int, and since the top bit is set its value is -2147483648. Widening it to long sign-extends it to 0xFFFFFFFF80000000 rather than 2147483648. The ObjectClass constructor probably takes a long, so the same wrong value ends up inside VENDOR_DEFINED. The code-to-description map, keyed by boxed Long, then holds a negative key that no real vendor-defined class code will hit.

Adding the L suffix makes both literals long from the start, so no sign extension happens. A cast or mask would also work but is noisier. The smaller constants such as 6 are unaffected. Other files may compare against CLASS_VENDOR_DEFINED or build ranges from it, so those probably deserve a look. A test should check that CLASS_VENDOR_DEFINED equals 2147483648L, that it is positive, and that toString on VENDOR_DEFINED gives its description.